The shared KFM export interface still talks about "bookings" everywhere: the getValue parameters, the create loop variables, and the comments. It is also used for exports that are not bookings, such as the accounts file written by KontenKFM. Readers of those implementations see booking names where accounts are meant, which is misleading. The interface and its implementations should use neutral names. No behaviour, output format or upload logic should change.

Today the default create method takes a list named buchungen. It returns early when the list is empty, sizes a KFMBuilder with KFM_ENTRY_SIZE() and the list size, and loops over the rows. It copies the index into an effectively final bookingIndex for the lambda over definitions() and passes booking and bookingIndex into getValue. It then inserts non-null values at the definition's offset, length and alignment. None of that is specific to bookings. The only reason the names say "booking" is probably that bookings were the first use. KontenKFM inherits the names in its getValue override, so its ProtokollNr case returns bookingIndex + 1 for what is really an account's running number, and its field lookup reads from a map called booking.

I'll rename the parameters and locals to entries, entry and entryIndex in the interface, and reword the comments from "booking" to "list" and "row". I won't add a generic type or a new abstraction, because the maps are already untyped and a rename is enough to stop the confusion. Parameter names in Java overrides are independent, so in KontenKFM I'll use the more specific account and accountIndex. Other implementors of getValue still need a look to decide whether their names should change. Since this is purely a rename, existing tests of generated file content should pass unchanged. The points worth pinning down are an empty list producing no file, and ProtokollNr starting at 1.